The login handling logic and the loading code communicate through bare integers. The register/login modes are 1 through 5, the handler messages are 2001, 2014 and 2037, and the device-info results are 101 and 102. A reader has to rely on comments to learn that 4 means a successful device login or that 2037 means searching for devices again. The two places that produce and consume the mode value can also drift apart without anyone noticing. These codes should be named, shared values, so that producer and consumer visibly agree. Behaviour must not change.

Today `MainLoginHandleLogic` reads `mRegisterMode` and branches on literal integers. 4 goes to `login_device`, 1 to `login_simple`, 2 to `login_complex`, 3 to `login_selwifi` and 5 to `login_isCompareWirm`. Any other value does nothing. The handler gets bare message codes: 2014 to hide the remote view, 2001 to enter the main view, and 2037 when `getDevVendorIsSame()` is non-zero, before the stored ID, IP, user name and password are cleared. The nested handler also switches on 101 and 102 from the device-info lookup, and both lead to `intoDevicePath()`. On the other side, `LoadingDao` writes `AppInitGlobal.loginMode` with the same literals 3, 5, 1/2 and 4. The only link between writer and reader is that both happen to use the same numbers.

I want one definition per meaning. The mode values belong with other app-wide values, so I'll put them in `CommonConst` as REGISTER_MODE_SUCCESS, SIMPLE, COMPLEX, SELWIFI and FIRMWARE. I'll import it in both files and replace every literal there. The message codes are consumed by `MainBrowerActivity`'s handler, so the names should live next to that handler: MAIN_INIT_INTO, MAIN_INTO and MAIN_SREACH_DEVICE. The 101/102 results come from `GetDevInfoLogic`, so I'll use its GET_DEV_SUCCUSS and GET_DEV_FAILED rather than redefine them locally. I'll keep existing spellings where those constants probably already exist. I'd rather not turn the modes into an enum. The mode is stored as an int in `AppInitGlobal.loginMode` and may be persisted, so an enum would ripple much wider than a readability fix should.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces: SUCCESS = 4, SIMPLE = 1, COMPLEX = 2, SELWIFI = 3, FIRMWARE = 5. MAIN_INTO = 2001, MAIN_INIT_INTO = 2014, MAIN_SREACH_DEVICE = 2037. The `GetDevInfoLogic` results must stay 101 and 102. Any unknown mode must still fall through with no action. Every case label in the switch must be a compile-time constant, or it won't compile. That means `static final` primitives, which I still need to confirm on the `GetDevInfoLogic` and activity fields. I should also search for other users of these raw numbers, such as the activity's own handler switch, and move them onto the same names.

A test should pin the constant values to the old literals. It should also check that each mode value dispatches to the matching login path, and that a vendor mismatch still sends the device-search message and clears the stored login fields.